The profile screen's header is unreliable. Opening a user's profile, for example by tapping a review or comment author's avatar, can crash or show a blank or wrong header (name, level, bio, avatar, cover, follow button, follower and following counts, points). Sometimes the header reads from or writes to views that belong to another screen on the same page. The header's views should always be the ones in the profile page's own layout, whether the profile is shown inside the home pager or in its own profile activity. The name and list should reliably appear.

In `ProfileFragment.initView`, almost every header view is found by calling `findViewById` on `this.RatingCompat`. The name of that field is unclear. It is cast to `ProfileActivity` further down, and it is passed as a context to `ContextCompat.getDrawable`, `AnimationUtils` and `LinearLayoutManager`, so it is the host activity. That means `findViewById` searches the activity's whole view hierarchy, not the fragment's own layout. In the same method, `recyclerView` and `loginLayout` are already looked up on `this.rootView`. So the method mixes two sources for views that should all come from the fragment's own inflated layout.

Searching the activity goes wrong in two ways. First, if `initView` runs before the fragment's view is attached to the activity, the lookups return null. The first dereference, `bioText.setMaxLines(1)`, then throws. Second, the fragment can live inside a `HomePagerFragment`, next to other pages. Several ids used here are generic, such as `my_point`, `bio`, `appbar`, `user_name` and `region`, and another fragment in the same activity may inflate views with the same id. In that case `findViewById` on the activity returns whichever view it meets first. The profile then binds data, tints and click listeners to a view on another screen, and its own header stays empty. Both cases match the reported symptoms.

The fix is to resolve every header view against `rootView`: the cover layout, name, level, bio, toolbar height, avatar, cover, VIP and specialist icons, region, follow text and container, the follow `ViewSwitcher`, follower and following counts and labels and layouts, the collapsing toolbar, avatar layout, app bar, QR code, and the whole points block. I am not adding a lookup helper or a null-guard layer. A guard would only hide a wrong lookup, and reading from the fragment's own view is simply the correct scope. `rootView` is already set and already used for the recycler view, so it is valid when this code runs.

I leave the other uses of `RatingCompat` alone, because there it is really needed as a context or as the host. The drawable, the animations and the layout manager only need a context. `getBackButton()` asks the hosting `ProfileActivity` for its back button, which probably lives in the activity's own layout, so it must stay an activity call. I still need to check that `toolbar_layout` is part of the fragment's layout and not the activity's. If it belongs to the activity, moving that lookup to `rootView` would return null and crash when reading `getLayoutParams()`. The bare `findViewById(R.id.bio_container)` call throws its result away. I keep it as a no-op against `rootView` and do not change its behaviour. The `removeAllViews` call before `setFactory` already makes a second `initView` run safe, and that stays as it is.

There are a few edge cases. Every moved id has to exist in the fragment's layout for both hosts. Otherwise a view that used to be found somewhere in the activity now becomes null, so I want to scan the layout for each id. The points views (`my_point` and its siblings) are the most likely to collide with similar ids elsewhere, such as the Me box. That makes them the clearest win, and also the ones where a missing id would now fail loudly.

A test should open a profile the way users do: call `ActivityHelper.goToProfile` from another activity with an sso id, check that the next started activity is `ProfileActivity`, then build that activity from the intent. It should assert that `appbar_recycler_view` and `user_name` are found. This checks that `initView` gets through its lookups without a null dereference and that the header and list are present in the profile's own hierarchy.